The award tests never check the multi-ball pot awards. Potting three balls in one shot after the break should set award bits 10 and 28 in GameState.rushTimer, but no test sets up that shot. I want AwardTest to stage this case and assert that both bits are set, alongside the existing rush-timer and cheat checks. That guards the award path against regressions, including the cellGrid/pieceCounts handling that runs when potted balls are recorded.

AwardTest already drives a match through Host. It places the cue ball with Host.placeCueBall, asserts that rushTimer is 0, and then calls cheat(end, 6) to check scoreTotal. I plan to place the new scenario between those two steps. I turn on GameState.autoPlay and put the cue ball (effects[0]) and ball 1 (effects[1]) where a cameraVector aimed at (-20, 20) sends ball 1 toward the top-left pocket. Then I press 53 and wait for screen 530. For the same shot I place balls 2 and 3 on either side near y = -170, point their velocities diagonally toward the bottom pockets, normalize them and give them a fixed speed. After a second press I poll until screenId is 520 or 510, or the deadline passes, and then assert bits 10 and 28 of rushTimer. Placing the balls by hand keeps the test deterministic, which a real simulated shot would not.

This shot goes through GameState code that I am also fixing. The screen-560 pass that handled -1 entries in cellGrid only incremented the -1 entry in place and decremented pieceCounts, never shifting the later entries down, so it did not really remove them. The loop that reads the table count should also mask the byte with 0xFF. I am making cheat package-private so other tests can reuse it. The test must use the end deadline for every wait so it cannot hang.